The date-set handler in the key detail screens is hard to read and maintain. It copies its own fields into locals, reads static values it never uses, and repeats null checks on the activity and on every String.format result, which cannot be null. It also passes bare numbers for the dialog theme and the calendar fields. The code should say plainly what it does, with named constants instead of magic numbers. The date string, the time picker's start values, its theme and its 12-hour display must stay exactly as they are today.

Today onDateSet in DateSetListener copies mode, calendar and activity into locals and then switches on mode. Both branches do the same things. They cast the activity to SharedBlutoothKeyAct or ShowBluethtoothKeyDetial. They read that class's static initialValue into a local that nothing uses. They call Intrinsics.checkNotNullParameter on the cast activity. They format the year, month + 1 and day with zero padding, and call checkNotNullExpressionValue after each format. They join the parts into a "yyyy-MM-dd" string and open a TimePickerDialog with theme 3, calendar.get(11), calendar.get(12) and false for the 12-hour display. The listener's mode is 0 for the sharing screen and 1 for the detail screen.

None of this noise does any work. String.format always returns a non-null string, so those three checks per branch can never fire. The initialValue reads go nowhere. The activity is the object the listener was built with. If it were ever null, the code would still fail shortly afterwards when the dialog is built with it, so dropping the explicit check probably only changes which exception message appears, not whether one occurs. The local copies of the fields add lines and hide that the switch is just on this.mode. I switch directly on this.mode and cast this.activity in each branch. The bare name calendar then resolves to the field.

For the magic numbers I use the platform's own names: AlertDialog.THEME_HOLO_LIGHT for 3, Calendar.HOUR_OF_DAY for 11 and Calendar.MINUTE for 12. The existing comment already explains 11 and 12 as hour of day and minute, so the constants make it unnecessary and I shorten it. I considered pulling the shared formatting into a helper, since both branches build the date string the same way. I'm keeping this a readability pass with behaviour unchanged, so I leave the two branches parallel. Only the cast target and the time listener mode differ between them.

The edge cases to keep stable are all in the values. The month arrives zero-based from the picker, so month + 1 must stay, and index 0 still has to become "01". Day 5 has to stay "05". The %04d pad on the year must not drop. The time picker must still open on the calendar's current hour and minute, not on the date the user just picked. It must still use the 12-hour display. THEME_HOLO_LIGHT is deprecated on newer API levels, so a deprecation warning may appear. Its value is the same 3, so the dialog looks the same.

The same cleanup belongs in the neighbouring listeners so the package reads consistently. DayTimeSetListener gets the same treatment, except that it keeps its check on day. BluetoothKeyDetailClickListener should build its DatePickerDialog with THEME_HOLO_LIGHT and Calendar.YEAR, MONTH and DAY_OF_MONTH, and rename its parameter to mode. ShareDialogClickListener should use Gravity.BOTTOM and the MATCH_PARENT and WRAP_CONTENT layout constants. The AlertDialog import is needed here. The Intrinsics import may now be unused in this file, which is worth a look.

A test should feed onDateSet fixed values and check the results. For mode 0, year 2024, month 0 and day 5 should hand the time listener "2024-01-05". The time dialog should open with the calendar's HOUR_OF_DAY and MINUTE in 12-hour mode. Mode 1 should route to ShowBluethtoothKeyDetial with the time listener in mode 1. Any mode other than 0 should still take the default branch.